Our view models each use a different vocabulary for the same base operations: launching work is called launchAction, launch, launchCatching, withState, processSafe or executeCatching, and publishing state is updateState, setState or reduce. This makes screens hard to read and review side by side. Every view model, including the tutorial step one, should use one consistent set of names for running work, emitting state and sending effects, with behaviour unchanged.

In TutorialStepViewModel every action (finish, goToNextStep, goToPreviousStep, onRestart, subStepCompleted) wraps its work in launchAction, and the substep observer publishes TutorialStepViewState.Substeps through updateState inside launchAction. Other view models do the same things under other names, so the whole codebase is moving to a single base vocabulary: execute for launching work (with action/onError for the catching form), emitState for publishing state, and sendEffect for effects. Here that means replacing launchAction with execute and updateState with emitState. sendEffect(TutorialStepViewEffect.ResetAnimation) already uses the target name, so it stays as is. I am renaming rather than adding aliases for the old names, because aliases would keep both vocabularies alive.

The risk is semantic drift. I need to check that execute runs its block the same way launchAction did, including how it handles errors, since the substep observer has its own try/catch around emitState. The ordering within each block must stay as it is: ResetAnimation is sent before tutorial.end, goToNextStep, goToPreviousStep or restart, and goToNextStep still ends the tutorial when no further step exists. Other view models across the project change the same way and need the same check. Tests should confirm that ResetAnimation is sent before each navigation call, that aborting passes null to end, and that a new substep emission yields a Substeps state.